On the forgot-password screen, the verification-code countdown misbehaves. Requesting a code again can leave an earlier countdown still running alongside the new one, so the number drops too fast. The count can also get out of step with what is displayed. Leaving the screen keeps the countdown going in the background. The countdown should tick once per second, show consistent numbers, and stop when the screen closes.

Right now `startTimer` creates a new `Timer` every time it is called and never cancels the old one. Each `TimerTask` posts a message with `what` 1 to `handler` and then decrements `mCount` on the timer thread. Two problems follow. Repeated calls stack several timers, so `mCount` drops faster than once a second. And `mCount` changes on a background thread while the handler reads it on the main thread, so the value shown may already be one ahead or behind. Nothing stops the timer or clears pending messages when the activity goes away, so the handler keeps touching `mVerifyCodeTextView` after destruction.

I'll cancel any existing `mTimer` before making a new one. I'll move the decrement into the handler branch that displays `mCount >= 0`, so reading and changing the count both happen on the main thread, right after the text and background are set. I'm not switching to a `CountDownTimer`, which would mean reworking the handler path.

I'll add `onDestroy` to cancel the timer and call `handler.removeCallbacksAndMessages(null)`.

A test should check that calling `startTimer` twice still gives one decrement per tick. It should also check that the labels run down to 0 and then show the getcode text, and that nothing reaches the handler after destroy.